The generated message classes, SyncTaskProto among them, answer only some of the dispatch requests the runtime makes. Asking one whether it is initialized, or asking for a parser, returns null. Parsing and validation of these messages through the standard runtime paths then fail. Every message should answer both requests.

In SyncTaskProto, `dispatch` switches on `method - 1`. It handles case 2, which builds a `MessageInfo`, the builder case, which returns a `FlagConfigBuilder`, and case 5, which returns `DEFAULT_INSTANCE`. Case 0 and case 6 fall through to the default and return null. The runtime probably uses case 0 to ask whether the message is initialized and case 6 to get a parser. A null answer to either one likely ends in a failure or a null dereference when someone parses or checks these messages.

This message has no required fields, so I return `(byte) 1` for case 0, meaning "always initialized". For case 6 I return a new `DefaultParser` built on `DEFAULT_INSTANCE`, the same instance the other cases already use. Creating a fresh parser on each call is simple. Caching it is possible but not needed. IntPairMessage, NestedMessage and the Sync*Proto siblings get the same two cases so they stay consistent. A test should check that case 0 returns 1, that case 6 returns a parser that round-trips serialized bytes, and that unhandled cases still return null.